In FourthDActivity, the banner download code uses unclear local names: the temp file is `meBan` and the decoded bitmap is `m`. They say nothing about what the variables hold, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

Right now the code creates a temp file with `File.createTempFile("Merrybnr", "png")` and names it `meBan`. It passes that file to `mStorageReference.getFile`. On success it decodes the file with `BitmapFactory.decodeFile` into a bitmap called `m`, and sets it on `pub` only if `m` is not null. The logic works, but `meBan` is an unclear name and a one-letter `m` hides the fact that it is the decoded bitmap. I'm renaming them to `bannerFile` and `bitmap`. Those names match what I'm using for the same block in FifthDActivity and FirstDActivity, so the copies stay in step.

This is a pure rename inside one block. The temp file prefix and suffix, the null check, and the success-only listener all stay as they are. The anonymous listener captures `bannerFile` the same way it captured `meBan`, and it is still final, so it can still be used from the callback. I need to update every reference, including the one in `getAbsolutePath`. No behaviour changes, so no new test is needed. A build check is enough, plus perhaps a quick run confirming the banner still loads.